The coroutine step in EquipmentItemView that sets up the frame clock reads its coroutine context through an unclear intermediate field (`a36361`) before it can reach `monotonicFrameClock`. The frame clock should come straight from the step's own coroutine context, so the code is easier to follow and does not depend on that extra field.

Right now the resumed step reads `this.a36361`, typed as `a13149.a48561_2`, and then goes through its `.context` to get the `CoroutineContext` whose `monotonicFrameClock` it passes into `ContextBlock`. That extra hop is unclear, and the object already exposes its own `context`. So I'll read `this.context` as a plain `kotlin.coroutines.CoroutineContext`, which needs a new import, and take `monotonicFrameClock` from it directly. The `ExperimentalComposeApi` opt-in stays as it is.

I should confirm that `this.context` here really is the same context `a36361.context` returned, probably the continuation's own context. If it isn't, the clock could come from the wrong dispatcher. Only this file changes, but any other reader of `a36361` needs a look. A test should check that the clock handed to `ContextBlock` is the one installed in the running coroutine's context.